The widget classes BaseWidget, BodyWidget and LabelWidget are imported from many different packages across the UI code, so each file reaches the same kind of widget through a different path. They should each live in one canonical package, imported the same way everywhere, so code is consistent and easier to maintain.

In this reverb editor file, BaseWidget comes from lorviDex.composite, BodyWidget from lorviDex.controls and LabelWidget from lorviDex.panels. Other files get the same classes from lorviDex.widget, lorviDex.widgets, lorviDex.panel, lorviDex.body, lorviDex.caption, lorviDex.decor and more. The agreed homes are lorviDex.base for BaseWidget (and Grouper), lorviDex.knobs for BodyWidget and lorviDex.labels for LabelWidget. Context already comes from lorviDex.app here, so that import stays. Only this file's import lines need to change; its class body keeps using the same simple names.

I am repointing the imports instead of adding re-export shims or aliases in the old packages. Shims would keep the scattered paths alive, while editing the imports makes each file name the canonical location directly. The other users have to move at the same time, including lorviDex.panels itself, which now imports LabelWidget from lorviDex.labels. A clean full compile is the real test. It should show that no file still imports an old package path. Code that uses these widgets reflectively or by name probably needs a separate check.